On the account detail screen, tapping the head image opens an action sheet. If the system destroys and re-creates the screen while that sheet is open, for example on rotation, the sheet should not come back over the re-created screen. It should be closed. We want this covered by a test so the behaviour stays put.

The existing head-image test in AccountTest goes through upload and checks the Glide drawable, the "?t=" cache-busting URL and the stored row. It never exercises what happens to the action sheet across a configuration change. Fragments attached to the FragmentManager are restored after re-creation, so a sheet added under the tag "actionSheet" probably reappears on its own unless the screen takes care of it. Whether the activity already handles this, and how, still needs a look in AccountDetailActivity and the action sheet class.

For the test I build a second AccountDetailActivity through an ActivityController with the same intent and call setup. I open the sheet through headImageAction(null), let the looper run, call recreate, and run it again. Then I assert that findFragmentByTag("actionSheet") on the re-created activity's FragmentManager returns null. Using the controller's recreate rather than starting a new activity is the point: only that path restores saved fragment state. This needs the assertNull and ActivityController imports.